The names around the ad manager don't say what things are. CacheEntryReleaser holds the manager in a field called `releaser`. AdTracker calls the same object `adManager`. Parameters and locals carry names like `callback2` and `config2`. Readers can't tell that these references point to the ad store. I want consistent, descriptive names so the wiring is easy to follow.

Right now CacheEntryReleaser keeps its AdManager2 reference in a field named `releaser`. That is misleading: the class itself does the releasing, and the referenced object only removes ads via removeAdsWithCacheFile. AdTracker points at the same object through a field named `adManager`. The plain choice is to rename both fields to `adStore`, since that describes the role the object plays for each caller. It does clash with AdManagerImpl, which uses `adStore` for its private AdRepository field, so I'll rename that field to `repository`. Along the way I'll tidy `callback2` and `config2`, plus a few misleading local names in AdLoaderImpl.

Each field is assigned from the outside, so the wiring in AdManager has to switch to `adTracker.adStore` and `cacheEntryReleaser.adStore`. In CacheEntryReleaser the comment requiring the field to be set before release gets the new name too. None of this changes behaviour: the entry lock still covers only the inUse flag, and ads are still removed outside it. Compiling is the real check, and existing tests should pass unchanged.